The position mode sheet still observes `tradeState` properties by names that the trade state no longer uses. The localized strings and the current position mode therefore do not reach the sheet. It should follow the current names, in step with the other trade screens and the mode toggle.

Today `PositionModeSheet` registers three observers on `viewModel.tradeState`. `localization` is observed with `viewLifecycleOwner`. The next observer is unchanged. `positionMode` is observed with the fragment itself, so it stays attached until the fragment is destroyed. Elsewhere the trade state's properties are being renamed. Localization data is read through `localeState`, as in `QuickTradeFragment`, `placeOrder` and `runPlaceMarketOrder`, and the position mode value is now exposed as `averageType`. So the sheet has to point at `localeState` and `averageType`.

I keep the lifecycle owners and the `PositionModeObserver` indices 1 and 3 exactly as they are, so behaviour stays the same. Only the names change. `ModeToggleClickListener` reads the same value, so it has to move to `averageType.value` at the same time. If it kept reading `positionMode`, the toggle and the sheet would disagree. A test should check that posting to `averageType` updates the sheet. It should also check that the localization observer stops once the view is destroyed.